In deleteSave, the parameter is misspelled "pendingsSave", and a local variable named pendingSave, holding the stored record looked up by workout info, sits right beside it. The two are easy to confuse. Please rename them so a reader can tell the argument from the stored row, with no change in behavior.

Right now deleteSave takes its argument as pendingsSave and reads the workout info from it. If that info is not null, it looks up the stored pending save through database.getPendingSaveByWorkoutInfo and puts the result in a local called pendingSave. It then deletes that stored row, and deletes the workout info only if deletePendingSave returns more than zero. The logic is fine. The trouble is the names: the typo'd parameter and the correctly spelled local stand for two different objects. Someone fixing the typo by hand could easily clash with the local or pass the wrong object to deletePendingSave.

I'll rename the parameter to pendingSave and the local to storedPendingSave, which fits the comment saying the row comes from the lookup and not from the argument. I could drop the local and delete the argument directly, but that would change behavior, since the comment says the stored row is the one deleted on purpose. The rename stays inside the method, so callers don't change. Any test should check that the deleted row is the one looked up, and that workout info survives when nothing is deleted.